The file-download data source that pairs a Content-Disposition file name with a response body is written against short, unclear names: `p_2.f` for null checks, `l_2` for the mapper function type, and `Xt.q` / `Xt.x_2.a` for the pair and its builder. Nobody reading `download` can tell what it returns or what the mapper does without looking those names up. I want this class, and the sibling export sources and presenters written the same way, expressed in terms of the standard Kotlin runtime types. Behaviour must stay exactly the same, but the code should be readable and easy to maintain.

Right now `FileDownloadSource` checks its constructor argument and the `download` request with `p_2.f`. It builds a mapper typed as `l_2<Response, Xt.q>` from `toFileResult`, which parses the Content-Disposition header through `ContentDispositionParser.Companion` and joins the result with `it.body()` using `Xt.x_2.a`. It then maps the `y_2` single from `exportOperationDocument` through `invokeMapper`. That helper null-checks the value under the name "p0" and casts the result back to `Xt.q`. The logic is sound. The problem is only that the names say nothing about what they do.

I'm going to call the real Kotlin runtime API directly. That means `Intrinsics.checkNotNullParameter` for the argument checks, `Function1` for the mapper, and `Pair` with `TuplesKt.to` for the tuple. I'll change the public signature of `download` to `y_2<Pair<String, okhttp3.ResponseBody>>`. That signature has to match `ExportOperationDataSource`, so the interface probably needs the same change, and so does every caller that reads the pair. I'm keeping the `invokeMapper` indirection and the cast instead of collapsing it into a direct method reference, so the change stays a pure renaming with no change in meaning. The unclear `y_2` single type and its `B` map call are outside this change and stay as they are.

The same change applies to `FileUploadSource` and `AttachmentSource2`. In `AttachmentSource2` the `m_2.x0` split call becomes `StringsKt.split` with the quote delimiter, and element 1 becomes the file name as before. `MerchantDetailsPresenter` also moves to `Unit`, `Pair` and the collections helpers. Edge cases stay as they are: a missing header still reaches the parser, and a null body is still paired without complaint. A test should check that `download` emits a `Pair` whose first element is the parsed file name and whose second is the response body, and that passing a null request fails the null check with the parameter name "request".